The roam list editor pane controller is full of casts that do nothing: values that are already strings are cast to String, a channel candidate is cast to its own type, and the selection listeners on both channel tables are cast to InvalidationListener, which also keeps an import alive only for that cast. The casts make the code noisier and trigger redundant-cast warnings in the IDE and compiler. The same kind of leftover casts appear in the channels table and channel settings controllers. Please remove them so the code reads cleanly, without changing what the pane shows or how adding and removing channels behaves.

Right now showChannelHelp builds the help text by concatenating the channel name, rx and tx frequencies, colour codes, rx list and tx contact. Each value read from ch.sec.get is wrapped in a String cast. So are the names taken from getRxListsNames and getContactNameList. The same String cast also appears on the values passed to rxListId2Idx and contactID2Idx. Elsewhere, the candidate from lookup.get(id_str) is already held in a CS_Channel variable, yet it is cast to CS_Channel again before building a Channel. addToList and delFromList cast selected.getID().get() to String before handing it to addIDToSelectedList and removeIDFromSelectedList.

These casts look redundant. rxListId2Idx and contactID2Idx accept the section values without complaint, and addIDToSelectedList takes the id from getID().get(). So the section's get is probably already typed to String, and getID probably returns a StringProperty. I'll confirm that the code compiles once the casts are gone, which settles it. Where the value is only concatenated into a string, a cast would not matter anyway. The names from the two list getters are used only that way. So dropping the casts there is harmless whatever those lists hold.

The listener casts need a little more thought. selectedItemProperty().addListener is overloaded for InvalidationListener and ChangeListener. The cast was probably there to pick one. The lambdas take a single parameter, e, and ChangeListener's method takes three. So the compiler can only match InvalidationListener, and the bare lambda resolves to the same overload as before. Once both casts are gone, nothing in the file uses the InvalidationListener import, so it goes too. I'll leave the listener bodies alone. They still read the current selection and call showChannelHelp with it. I won't switch to a ChangeListener that reads the new value from its arguments. That would be a behaviour change dressed up as a cleanup.

Edge cases mostly concern null. A missing key in the section gives null from get. Concatenating a null String reference yields the same text whether or not it was cast, so the help display is unchanged. The null check at the top of showChannelHelp stays. So do the checks that v_Idx is at least 0 and that selected is not null. In the settings pane, getValue returns Integer.toString of the spinner's value. Removing the Integer cast leaves auto-unboxing in place. That presumes sp is typed to give Integer, which the compile will confirm. A null value would throw on unboxing exactly as before.

The other controllers get the same treatment so the warnings go away across the project. In the channels table pane, the delete handler casts row.getItem() to Channel, which is probably already a TableRow of Channel. In the channel settings pane, there is the Integer cast inside getValue. I should scan the rest of the project for similar casts, but I won't chase unrelated warnings in this change.

Since nothing should change at runtime, the main check is that everything compiles without redundant-cast warnings. A test worth having fixes the help text for a channel with known fields. It should cover a missing ts, an unknown rx_list id and an unknown tx_contact id, and check that the rows are left out when the index is below 0. Another test should confirm that selecting a row in either table still updates the help. Moving a channel between the tables should still update the lists only when the configuration accepted the id.